The editor plugin base class exposes its image and screen accessors under names with a stray "2" suffix: getImageScale2, getImageScreenCenterX2/Y2, getScreenWidth2/Height2 and getString2. Every plugin (whitening, smoothing, drawing, makeup, clone) has to call these odd names, which is confusing and reads like leftover scaffolding. The accessors should go by their plain names (getImageScale, getImageScreenCenterX, getScreenWidth and so on), with all plugins updated to match, so that plugin code is readable and consistent. Editor behaviour must not change.

In WhitenPlugin the suffixed accessors are used in a few places. Panning recentres the view with getHost().zoomAt, using the image's screen centre plus the drag delta and the current scale. The draw path builds a translate–scale–translate matrix from getImageScale2. Both brush paths turn the on-screen brushRadius into bitmap pixels by dividing by the scale, with the erase brush at 75% of that. Nothing is broken here. The problem is naming: the "2" carries no meaning, and readers may wonder whether an unsuffixed version with different semantics exists somewhere.

The clean fix is to rename at the source in EditorPlugin and update every caller. The other option would be to add unsuffixed wrappers and keep the old names, but that leaves two names for one thing, and the odd one keeps spreading. So I drop the suffix from getImageScale, getImageScreenCenterX/Y, getScreenWidth/Height and getString. The renamed getString(int) is worth a second look, because plugins that also extend or wrap Android types could run into a same-named method. EditorPlugin is abstract and doesn't extend Context, so it's probably fine, but subclasses still need checking for existing getString or getScreenWidth methods that the new names would now override or clash with. Any caller missed in the other plugins, or in files I haven't touched yet, will fail to compile. That works in my favour, since the compiler will list them.

The math stays exactly the same. The pan offset, the matrix order, the brushRadius / scale division and the 0.75 erase factor are all unchanged. That means tests should pin behaviour rather than names. At scale 2, a 48px brush should map to a 24px bitmap radius, and the erase radius should be 18. A drag should move the zoom centre by exactly the touch delta while keeping the scale. A full build plus these checks across all plugins should confirm the rename is purely mechanical.